MoreInfoActivity's ad code is hard to read and maintain. The base activity and the interstitial types, load and show callbacks, and request builders all go by short, meaningless names such as u0, ly0, ub1, vb1, sy0, ry0 and gy0, with methods like b, a, c and e. Other screens already use readable ad types and callback names. This screen should use those same names and the standard AppCompat base activity, with exactly the same behaviour: the same pro check, the same network gating, the interstitial before navigation, and the native ad.

Right now MoreInfoActivity extends u0 and drives its interstitial through classes whose names say nothing. loadInterstitialAd builds a request with new ly0.a().c() and calls ub1.b with an anonymous vb1. Its b(ub1) keeps the ad and its a(sy0) clears it. showInterstitialAd attaches an ry0 whose b() calls navigateAfterAd, whose c(gy0) does nothing, and whose e() nulls interstitialAd, then shows the ad with e(activity). loadAdsIfAllowed hides the ad container when the "001b" preference is true and otherwise gates on AdConfig.canLoadAds. The comments have to explain what each call means because the names can't.

The problem is not a defect in behaviour. The names are unclear, and they are out of step with the rest of the project. Theme_select_Activity and SplashActivity already import AdRequest, AdLoadError, AdShowError, InterstitialAd, InterstitialLoadCallback and FullScreenAdCallback, and SplashActivity calls InterstitialAd.load. So the readable types exist, and this screen is one of the places that still uses the short aliases. MyImagesActivity is in the same state and gets the same treatment. The work is mainly mapping, not design. ly0 becomes AdRequest with Builder().build(), ub1 becomes InterstitialAd with static load and an instance show, vb1 becomes InterstitialLoadCallback with onAdLoaded and onAdFailedToLoad, and sy0 becomes AdLoadError. ry0 becomes FullScreenAdCallback, whose methods settle on onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the same names SplashActivity moves to. gy0 becomes AdShowError. The base class u0 becomes androidx AppCompatActivity. AdConfig.canLoadAds is referred to as isNetworkAvailable, and I update the comment in loadAdsIfAllowed to match.

I could go further and also rename the native-ad pieces: gd1, hd1, ez0, the iy0 listener and the ky0 loader with its g, e and a builder calls. I'm leaving those as they are for now. The interstitial path has clear equivalents already used elsewhere, but the native loader's builder methods need their own careful mapping, and mixing that in risks a behaviour change in code I can't easily verify. One place they touch the new types is the iy0.e override, which takes the load error. Its parameter becomes AdLoadError, because that is the type sy0 now resolves to. nativeAdRequest also becomes an AdRequest built the same way as the interstitial one.

The control flow must not shift. The loaded ad is kept only in onAdLoaded, and a load failure sets it to null so navigation falls through. Navigation happens only in the dismissal callback, and the show-failure callback stays empty. interstitialAd is cleared when the ad is shown, so each loaded instance is displayed at most once. The "001b" short-circuit and the hideAdView fallback when the network check fails stay exactly where they are. The currentAction routing and the action tokens are untouched.

Switching the superclass to AppCompatActivity needs a check. I should confirm that nothing in this activity relied on members specific to u0 beyond the standard activity API. Overridden lifecycle methods should still resolve, and the manifest theme must be compatible with AppCompat. The remaining imports of ez0, gd1, hd1, iy0 and ky0 must still compile next to the new ones.

For tests, compiling is the first gate. Beyond that, behaviour should be pinned down. With a fake loader, a successful load leaves interstitialAd set. A failed load leaves it null, and a tap then navigates directly. Showing the ad nulls the field, and dismissal triggers navigateAfterAd for the remembered currentAction. With "001b" true, or with the network check returning false, the ad container is hidden and no load is attempted.